The polaroid right-click handler passes its cooldown duration through a redundant `(int)` cast on an integer literal. This is cosmetic clutter that makes the handler harder to read. Tidy it so the call reads cleanly, with the same 100-tick cooldown and no change in behaviour.

When the item is used, this procedure sets the FLASH_TRANSPARENCY attribute to 100 on a living entity. If the entity is a Player, it puts the held item on cooldown through m_36335_().m_41524_ with a duration written as (int) (100). The literal is already an int, so the cast and its parentheses do nothing and only add noise. The attribute call just above already passes a bare 100, so dropping the cast also makes the two calls consistent. I am not pulling the value into a shared constant; that would be a bigger change than this cleanup needs.

The value stays 100 and the argument type stays int, so the compiled call and the cooldown length are unchanged. The sound playback and everything after it stay as they are. Other procedures may carry the same cast pattern and are worth a look, but this one needs nothing else. A check only needs to confirm that a player using the polaroid still gets a 100-tick cooldown on that item.